The user profile screen (DataActivity) loads the viewed user, checks blacklist status, adds friends and adds or removes blacklist entries. It still builds its request callbacks on an observer type whose name, c_2, says nothing, and it sends them through a data-source call and an API method whose names are just as vague. Other screens are being moved onto the standard RxJava observer and one consistent, tracked way of subscribing, so this screen is out of step. It should use the same conventions, with readable names, so its requests are handled like everywhere else and behaviour stays the same.

Today DataActivity builds five anonymous observers, each typed as c_2 from the e.a.b0 package: one for loading users by uid, one for the blacklist status check, one for adding a friend, and two for removing and adding a blacklist entry. Each is handed to widgetDataSource.execute together with an Observable from the ApiService obtained through getService(). The callbacks have the shape of an RxJava observer (onError plus result handling), but the type name tells a reader nothing, and the user lookup method getUsersByIds does not match how the request is actually keyed, which is a "uids" field in the JSON body.

The need comes from the rest of the codebase moving on. CollectionActivity, DarenListActivity and ComplainActivity are all switching to io.reactivex.observers.DisposableObserver and to widgetDataSource.subscribeAndTrack. ComplainActivity had been calling subscribe and getApi, so the data source had several entry points doing roughly the same thing, and they are being folded into one. If this screen keeps execute and c_2, it either stops compiling once those go away or stays the only screen using a different path. I'll use subscribeAndTrack everywhere here and keep getService(), which this file already uses.

Swapping the type is a direct change because the anonymous classes already override onError and the result callbacks with the same signatures. DisposableObserver leaves onNext, onError and onComplete abstract, though, so each of the five anonymous classes still needs a look to confirm it defines all three. An empty onComplete should be kept rather than dropped. A second reason to prefer DisposableObserver over a plain Observer is that the data source probably keeps each subscription in a composite and disposes it when the screen is torn down. Since the add and remove blacklist handlers touch views, probably through updateBlackIcon and similar calls, that disposal matters.

I'm not changing the request bodies, the headers built by Global.getHeaders(jsonStr), or what each callback does with the result. The only API rename in this file is getUsersByIds to listUsersByUids. addFriend, checkUserBlacklisted, removeBlacklistUser and addBlacklistUser keep their names. The rename has to match the ApiService declaration exactly, and its Retrofit path annotation has to stay the same, or the request silently goes to a different endpoint.

One edge case is the blacklist check, which sits inside a conditional block and only runs for certain users. Its behaviour must not shift, and that block only changes in the observer type and the subscribe call. Another is a DisposableObserver that has already been disposed. Because each observer is created fresh per call, reuse is not a concern, but if the data source rejects or ignores an observer it has already tracked, that needs checking in its implementation. The old execute method should be removed from the data source, along with subscribe and getApi, only after every caller across the remaining screens has moved.

A test should pin down that opening the profile issues exactly one listUsersByUids request carrying the "uids" payload. Toggling the blacklist should call removeBlacklistUser or addBlacklistUser with "uid" and "black_uid" set from UserSessionManager and the viewed user. addFriend should send "uid" and "fid". Errors should still be swallowed without crashing. It should also check that destroying the activity mid-request disposes the observer, so no callback reaches the destroyed views.